The after-class practice screen no longer builds against the current APIs. When an exercise that shows results is finished, it must still open the result screen with the course, lesson and exercise. Resetting the adapter to a single question must also still work, so the practice flow keeps functioning.

The activity currently opens the result screen through AfterClassPracticeResultActivity.launch, passing the exercise under the argument name exe. It also hands questionAdapter.resetBindingDatas a read-only listOf(it). Related code is moving to renamed entry points at the same time: buildParams as a top-level function with exeTag, viewModel.retry, and new parameter names on createLoadMoreFailedView. So the activity's call sites probably no longer match the signatures they target. I'll call the result screen's start entry point with the named argument subExe. I'll pass mutableListOf(it), since resetBindingDatas probably expects a mutable list now.

Nothing else in these branches changes. When showResult == 1, the subExe status is still set to ExeState.DONE before navigating. Otherwise the next practice is still started. On the single-question path, the scroll view is still reset to the top and the exam template is hidden.

Whether start takes exactly courseId, lessonId and subExe still needs a check against the result activity. The adapter's expected list type needs the same check. A build of the module is the main guard. A test should also pin down that finishing a showResult exercise opens the result screen with the DONE exercise.